The type name SettingsState is misleading. The object it names holds the keyboard screens' shared configuration, such as the color palette. It is not a mutable settings state. It is also easy to confuse with KeyboardSettings. The type should be renamed across all screen content classes to a name that says what it holds, so that readers stop misreading it. Behavior must stay the same.

StatsScreenContent keeps a field typed SettingsState, which it still names settingsState, and passes it down when building the stats screen and search results. Other screen classes take the same type: SupportScreenContent, BackupSettingsSection, SettingsGroupContent4 and SettingsContent. BackupSettingsSection reads a color theme from it, so the object is really screen configuration that carries a palette. I am renaming the type to KeyboardScreenConfig, and its colorTheme member becomes palette. In this file that means changing the field type, the constructor's navigator parameter and the local copy inside the compose body. Nothing here reads the renamed member, so the logic is untouched.

I am keeping the field and parameter names (settingsState, navigator) as they are. The class doc already warns that the parameter names do not match the field names. Renaming those too would grow the change, and I want it to stay a pure type rename. Every file that constructs or casts to the old type must be updated, including the (KeyboardScreenConfig) casts in SettingsContent. Any readers of colorTheme must move to palette. SettingsGroupContent4 also changes a parameter type from Clock to BaseColors, which probably needs a separate look at its callers. The real check is that the project compiles. A smoke test should confirm that the stats screen still switches to search results when the query is non-blank.